The failure and completion listeners in app.callbacks2, including TaskErrorForwarder, are typed against two unclear helpers, `l_2` for the callback and `g_2` for argument checks, and call the callback through a method named `d`. Kotlin code that hands these listeners an ordinary lambda has to go through these types. Reading the listeners is also harder than it needs to be. The listeners should accept a standard Kotlin one-argument function for onError (and onSuccess where present), with the standard parameter checks. What each listener reports and when it reports it must not change.

TaskErrorForwarder holds a caseIndex, a captured Task and an onError callback typed as `l_2`. In onFailure it switches on caseIndex. Every branch runs `g_2.h` on its arguments, which is probably a not-null check given the `"$onError"` and `"it"` labels. It then reads `task.getException()` and, only when that is non-null, calls `onError.d(...)` with it. The exc handed to onFailure is checked but never forwarded. Cases 0, 4 and default also check the task under names that point to par values, collection records and the profile. The other cases skip the task check.

The need is about types, not logic. `l_2` and `g_2` are unclear names, and `d` says nothing about what it does. A caller written in Kotlin naturally has a `Function1`, and that is exactly what `d` is being used as. So I retype the onError field, the constructor parameter and the local copy as `kotlin.jvm.functions.Function1`. Each `d` call becomes `invoke`, and each `g_2.h` becomes `Intrinsics.checkNotNullParameter` with the same label strings. Keeping the labels means any null-argument failure still names the same parameter.

I could introduce a small project-specific interface for error callbacks instead. But that would just swap one custom type for another, and callers would still need adapters. Function1 is what Kotlin lambdas compile to, so using it removes the adapters. I also considered folding the seven branches into one, but I leave the switch as it is. Merging them would drop the task null check that cases 0, 4 and default do and the others do not, and that is a behaviour change outside this work.

On edge cases, I keep the existing rule exactly. If the captured task has no exception, for example because it has not finished or it succeeded, nothing is reported, even though onFailure received a non-null exc. Whether onError should get exc in that case deserves its own look. I am not touching it here, so the class comment stays accurate.

The same retyping has to happen in the sibling listeners: ErrorForwardListener, PhotoUrlUpdateListener, UserProfileUpdateListener and UserDetailsUpdateListener. In the profile listeners I also want to stop reaching into `auth.f` and the `zzp` cast. They should use `getCurrentUser()` and `isEmailVerified()` instead, which keeps the rule that a missing user records false. Every place that constructs these listeners and currently passes an `l_2` needs a look so it passes a Function1 instead. There are probably a few callers in the auth controller, and I still need to check for any others. I also need to confirm that nothing else in the project still depends on `l_2` or `g_2` in ways that break once these imports are gone.

A test should build TaskErrorForwarder with a recording Function1 and a task that carries an exception. For each caseIndex, onError should receive the task's exception and not the exc passed to onFailure. With a task whose getException is null, the callback should not run at all. Passing a null onError should fail the parameter check before anything is invoked. For the update listeners, tests should pin that onSuccess gets the photo URL or the empty string respectively. They should also pin that a failed task with no exception calls neither callback.